The top-bar actions lambda is hard to read because its fields are named for things they are not. The `MainViewModel` is stored as `navigator`, the object handed to the manage-categories action is called `callbacks`, and the holder behind the About button is called `selected`, although nothing is selected. Anyone tracing which button does what ends up misled. Rename these fields, the matching constructor parameters and locals, and the comment about the About holder so each name says what the value is. The four buttons and when they are recomposed must not change.

This class implements `Function3` and draws the top-bar action buttons. It keeps five fields. When the `categories` list is not empty, it remembers an `ActivityAction` built from the view model and the `Context` with selector 0 and shows it under `AppScreens.exportIcon`. It then always does the same with selector 1 for `AppScreens.importIcon`. Next it remembers a `DialogAction` built from the `N1.E_2` value for `AppScreens.manageCategoriesIcon`. Last, with no keys at all, it remembers a `C.x_2` wrapping a `W.W_2` holder for `AppScreens.aboutIcon`. The logic is fine. The trouble is that three of the names point the reader the wrong way. The field typed `MainViewModel` is called `navigator`. The `N1.E_2` passed to `DialogAction` is called `callbacks`, though it is probably the navigation controller used to open the category-management screen. The second `W.W_2` holder is called `selected`, though the only thing that reads it is the About button's action, so it is almost certainly the flag that shows the About dialog.

I plan to rename them to `viewModel`, `navController` and `showAboutDialog`. The constructor parameters and the locals in `invoke` will follow, including `callbacksChanged`, which becomes `navControllerChanged`. The comment that explains why the About slot is remembered without keys names "the selected holder", so it needs rewording too, or it will keep the old confusion alive. I'm keeping `categories` and `context` as they are, since those names are already accurate. The long constructor signature gets wrapped onto two lines.

I could also have changed the types or swapped the positional selectors 0 and 1 for something more descriptive. I'm leaving both alone, because either one would change `ActivityAction`, `DialogAction` and `C.x_2` as well as their callers. The aim here is only to fix names, with no change to behavior. For the same reason, nothing that composition depends on moves. The group keys -2051663126 and -2051444018 stay, as do the order of `composer.N()` and `composer.i0` calls, the `composer.i(...)` change checks and the flag values 1572864 and 1572870. Slot layout and recomposition therefore work exactly as they do now.

The one real risk is that the fields are public. Another class might read `navigator`, `callbacks` or `selected` directly, and I still need to check for that. Callers of the constructor are not affected, because Java arguments are positional and the order and types of the parameters stay the same. If something does use the fields by name, it has to be updated at the same time, or the build will catch it. Reflection or serialization that uses field names would not be caught by the compiler, but that seems unlikely for a composable lambda.

Since nothing in the behavior changes, a test should lock in what already works. The export button should appear only when `categories` is not empty. Import and manage-categories should always appear. Import and export should get `ActivityAction` objects built with the same view model and context, using selectors 1 and 0. The About action should be created once and reused across recompositions, not rebuilt. A compile across the whole project covers the renamed public fields.